The web view's pull-to-refresh wiring uses project-local listener and event types (ResultListener with onResult taking a MessageEvent) instead of the SmartRefresh library's own refresh callback types. These do not line up with what the refresh layout expects. Refresh handling should use the library's listener contract so pulling down reloads the page.

Today QuanWebView calls pullToRefreshWebView.setOnRefreshListener with an anonymous ResultListener whose onResult takes a MessageEvent. When it fires, it reloads webView if that is non-null and notifies refreshProxyListener. The same home-grown types are being swapped out for the SmartRefresh API in related classes. VipgiftRefreshLayout moves to OnRefreshListener and OnLoadMoreListener with RefreshLayout. CommonSmartRefreshHeaderView moves to RefreshLayout in onFinish, onStateChanged and onReleased. AdContract now extends the library's OnStateChangedListener. So this class should move in the same direction rather than keep a local adapter around.

I am swapping the imports for RefreshLayout and OnRefreshListener and overriding onRefresh(RefreshLayout) instead. The body stays as it is, so the null checks on webView and refreshProxyListener still apply. Probably nothing else in this file uses MessageEvent or ResultListener, but I still need to check that before dropping the imports. A test should check that a pull-down refresh calls webView.reload() and forwards to refreshProxyListener when one is set.